The session helper in library_framework's utils package is named UserSession2, but it is the only session holder, and the "2" suggests a second or provisional copy. That misleads readers. It should carry the plain name UserSession everywhere it is used, including in AppManager.logout.

Today AppManager.logout calls UserSession2.clear(), posts LoginEvent(10001) on EventBus, finishes every activity and routes to "/module_user/LoginActivity". The helper is referenced under the UserSession2 name across several modules: the user view models reading getMobile(), the pattern-lock callback, MenuNavigator's isLogin() gate, the coupon fragment's current().userId, the social-card screens reading the ID card, the logout confirm listener, and the Java test base calling saveUser. The name is the only problem. Nothing about the behaviour needs to change.

I am renaming it outright rather than adding a UserSession alias that forwards to UserSession2. An alias would leave two names for one object and invite the confusion again. That means every import and call site has to move in the same change. Some callers use property syntax (UserSession.idCard) and others call getIdCard(), which probably means both Kotlin callers reach the same member. The rename must keep those members intact. In logout, only the receiver of clear() changes, and the order of clear, event, finish and navigate stays as it is. Any remaining UserSession2 reference still needs a look. A compile of all modules plus the existing user tests built on loggedIn() should confirm that nothing was missed.